The rating-area exposure report in ButtonStatusSupplier, along with the other topic-page callbacks, is typed against unclear single-letter types (e_2, a_2, d(), g_2.a) instead of the standard Kotlin function types. That makes it hard to read and hard to pass where a plain Function0 is expected. It should expose the ordinary no-argument lambda contract and return Unit.

ButtonStatusSupplier holds an index and a StarPage. When its d() method runs, it builds a ReportBuilder, sets the context, sends the report and returns g_2.a. Every sibling callback in the topic package uses the same pattern, and so do ExposureRegistrar, ScrollToTopAction, CardReportAction and the others. Nothing in the names says what the pattern means. I'm moving them all together to extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. ButtonItemEvent registers this class as an exposure listener, so it should then accept it as a Function0.

Some siblings, such as TopicRefreshAction, had both d() and invoke(). For those I'm folding them into a single invoke() override. This class only has d(), so I'm renaming it. The report body stays the same. I still need to check every caller that calls d() directly or expects the old types, because those calls won't compile afterward. A test should confirm that invoke() still sends one report with the same context and returns Unit.INSTANCE.